On the teacher's "My Classes" screen, each class card shows only the student and parent names and offers nothing to act on. A teacher cannot open the online classroom when a lesson is due, cannot mark a class that has started as complete, and cannot cancel a class before it begins. They have to leave the list to do any of this, or cannot do it at all. Each card should offer these actions at the right moments. Completing and cancelling should ask for confirmation first. If the server refuses completion because classroom attendance is missing, the teacher should see its reason.

Today ClassesScreen loads the teacher's classes through the view model, shows them in three tabs via ClassTabs and ClassListContent, and renders each booking as an InvoiceCard with the "student · parent" subtitle. A snackbar driven by ErrorClearer reports messages. The card has no content slot in use, so there is nowhere for actions to live. The onOpenClassroom callback the screen receives is never called, so the classroom cannot be reached from here.

I plan to pass a trailing content block to InvoiceCard containing a row of actions, TeacherClassActions. The row decides per booking what to show. "Start classroom" appears for a confirmed class that is not in person and is currently in progress. "Mark complete" appears once a confirmed class has started, and it shows "Completing…" and is disabled while ui.value.completing matches that booking. "Cancel" appears for scheduled or confirmed classes that have not started yet. Start calls onOpenClassroom with the booking id. Complete and cancel should not act immediately; they only record which booking was chosen. So I hold two remembered MutableState<Booking?> values in the screen, completeTarget and cancelTarget. The dialogs read these and reset them to null when dismissed.

The dialogs sit outside the Column, at the end of the screen. They show over the list and are not tied to the LoadState branch, so they stay up through a reload. CompleteClassDialog launches PayoutResultHandler in the view model scope. AttendanceDialog is driven by ui.value.attendanceProblem and cleared through clearError. TeacherCancelDialog mirrors the complete dialog. Tests should check three things: which buttons each status and time combination produces, that dismissing a dialog clears its target, and that an attendance refusal shows the server's text and then goes away on "OK".